In the app-picker dialog, the third-party and system tabs are wired to the wrong tab listeners. The system tab ends up acting as a plain tab and the third-party tab as the default one. The tabs should behave correctly: the system tab uses the default-tab behavior and the third-party tab uses the plain one.

In the dialog builder, two TextViews, wgt_app_3th and wgt_app_sys, switch a shared adapter between third-party and system apps. Right now wgt_app_3th gets a TabSelectDefaultListener and wgt_app_sys gets a TabSelectListener. Each listener is given its own view, the other tab view, the activity, the adapter and homeConfig. From the names, the "Default" variant probably holds the behavior meant for the system tab, for example which list it loads or how it styles the tab pair. So the two tabs currently run each other's logic. I still need to check both listener classes to confirm what "Default" does.

The smallest fix is to swap the listener classes and keep the constructor arguments as they are. Each listener still receives its own tab first and the sibling third. I don't want to rename or merge the listener classes, because that would spread into other code. The selected array and the confirm logic stay unchanged. A test should tap each tab and check that the adapter shows the matching app category and that the highlighted tab matches the one tapped.